The task factory and the code around it are hard to read because the core event types it uses have short, meaningless names. The asynchronous result every factory method returns, the helper that runs a registered task, and the group used to cancel work all carry names that say nothing about their role. Anyone reading a signature has to look up the library class to know what it gets back and what it passes in. The event types should have descriptive names that say what each one is, and every caller should use them. Runtime behaviour must stay exactly the same.

Right now every public method on TaskFactoryImpl builds a task from its arguments plus tokenService and config, then hands it to the private executeTask. That helper calls l_2.<T>f(registerTask(task), cancellables) and returns a k_2<T>. The cancellables parameter on every method is a p_2. TaskFactory declares the same k_2 and p_2 types on all its methods. So every signature in this pair of files depends on two class names that explain nothing. The interface's Javadoc has to say "the last argument is handed to the task runner" because the type name cannot say it.

The cause is the names themselves. k_2 is the asynchronous result type, l_2 is a static utility that ties a registered task to a cancellation group, and p_2 is that group. I plan to name them Promise, PromiseUtils and CancellableGroup, which is what they do. The auth code uses two more of these types, b_2 and i_2. They become BehaviorSubject and Observables, since emailSubject is created through i_2.a() and then written to and read from. Renaming all of them together keeps the package consistent instead of leaving a mix of old and new names.

I could add wrapper or subclass types with readable names and leave the old ones in place. That does not work well. Java has no type aliases. A subclass of k_2 would not match what the helper methods return, and a wrapper would need a conversion at every call site. The cleaner fix is to rename the classes in the event package and update every import and signature. After that the compiler catches any import or signature I miss.

Only the type names change. The static and instance method names on these classes keep their current short forms: f on the utility, d in the auth repository, and f0, c0, U, a0 and b0 on the promise. Renaming those is a separate job, and I do not want to mix it in. The explicit type argument on the call in executeTask must stay so the result is still typed as T. The comment above that call stays as well. Behaviour does not change:
- saveItem and markCompleted still pass true as their last constructor argument.
- refreshDetails still passes this to its task.
- loadBundle still hands the raw string to ValidationTask.

The method names that do not match their task types are left alone too. The interface comment already points readers to the implementation for that mapping.

Other code has to move with this. TaskFactory needs the new imports and all of its signatures updated. EmailAuthRepositoryImpl and AuthManagerImpl need their fields, helper return types and ValueFunction generics updated, including the fresh groups created inline, such as the one passed to refresh. Every other caller that imports these event types has to follow or the build breaks. I should also check whether anything refers to these classes by string name, through reflection, serialization or keep rules. A pure rename would not catch those references.

A passing compile already shows that every compiled reference was updated, but a behavioural test should pin down that nothing shifted. For one or two factory methods, it should check that the returned promise completes with the registered task's result. It should also check that the group passed in is the one forwarded to the runner, so that cancelling it affects that task. A similar check on the auth repository would show that the success and error promises built in handleLoginResult still carry SharedInstance and the first task error.